Several query methods in DumrulDatabaseManager have parameters with meaningless names like str, str2 and str, so a caller reading a signature or an IDE hint cannot tell which argument is the column, which is the value, and which is the ordering clause. The Javadoc for getObjectBy repeats those names. The parameters of getObjectBy, the single-column getObjectsBy and getObjectsBySql should say what they are, as their neighbouring overloads already do. Behaviour must stay exactly as it is. This only makes the API easier to read and harder to misuse.

Right now getObjectBy takes str and str2. It builds the selection as str + " = ?" and binds str2 as the sole argument, so str is a column name and str2 is the value to match. The single-column getObjectsBy already names its first two parameters selectionColumn and selectionArg, but its last String is just str. That value is passed to queryOrdered as the ordering argument. getObjectsBySql has the same problem with its trailing str. The array overload of getObjectsBy already calls it orderBy, so the naming is inconsistent within the class.

I'm renaming only the parameters. getObjectBy gets column and value, and the trailing str in the other two methods becomes orderBy, matching the existing overload. I'm also updating the Javadoc on getObjectBy so it says "column equals value" and keeps the note that callers treat null as no match. Java call sites bind by position, so renaming parameters changes no callers and no behaviour. The types, order and return values all stay the same.

I considered introducing a small query object or a builder. It would be clearer, but it would touch every caller for what is only a readability issue. Because the bodies are unchanged apart from identifiers, existing tests should pass untouched. At most, a test could confirm that getObjectBy still returns null when no row matches, as the Javadoc promises callers like getSymbolListLastModifiedDate.